This photo list fragment calls its Fragment, RecyclerView and analytics APIs through short, opaque names such as g(), b(), t(), i(), e(), c(int), RecyclerView.a and com.umeng.a.b.a. Nobody can tell what these do without looking each one up, so lifecycle hooks, argument reads and adapter refreshes are hard to review and easy to break. The fragment should use the real, named API (arguments, create/destroy hooks, host activity, adapter notifications, analytics events) and the current field names on PersonModel. Its behaviour, including every event name it reports, should stay exactly the same.

The fragment works today, but almost every framework call in it goes through a one- or two-letter name. g() with no arguments reads the argument bundle, and g(bundle) in newInstance sets it. b(Bundle) and t() are the create and destroy hooks. i() supplies the host activity for finish(), AnimationUtils, Intents and toasts. e() and c(position) on the adapter refresh items. Overridden return and parameter types such as RecyclerView.g, RecyclerView.a, RecyclerView.h and GridLayoutManager.b are just as unclear. Analytics goes through com.umeng.a.b.a with either two or four arguments. I want each of these replaced by its named form: setArguments/getArguments, onCreate/onDestroy, getActivity, notifyDataSetChanged/notifyItemChanged, ItemDecoration, Adapter, LayoutManager, SpanSizeLookup, findLastVisibleItemPosition, scrollToPosition, startActivity and getString.

The sibling fragments built on PhotoListBaseFragment and PhotoListBaseSectionFragment (the bucket, date and face home pages) are being moved to the same names at the same time. That matters, because these overrides only bind if the base class and the framework agree on the names. If one file still overrides b() or t() while the others override onCreate/onDestroy, its hooks would quietly stop firing. The listener registration in onCreate and its removal in onDestroy must keep using groupByValue, since BucketDataManager keys the listener by that value.

I could leave the analytics calls alone and only rename the Android side, but com.umeng.a.b.a hides which overload is meant. The two-argument form maps to MobclickAgent.onEvent. The four-argument form, with a null map and a count, maps to onEventValue, which is what the delete and share counts need. AppContext.getContext becomes AppContext.getAppContext, and the PersonModel fields contactNumber and nameEdited become contactNum and nameEditedTime. All of these depend on matching names in the other classes, so I still need to check that those classes define them. The event strings themselves ("gallery_del_count", "gallery_share_count", "ocr_mark_succ", "ocr_mark_input", "ocr_mark_contacts", "ocr_mark_click") must stay exactly as they are so the reports line up.

One call needs care. DeleteProgressDialog is built with h(), not i(), and it is unclear whether h() returned something different from the activity. I plan to pass getActivity(), which the dialog probably accepts as a context, but I will confirm its constructor signature. The share toast's a(R.string..., count) becomes getString with the same format argument.

The edge cases stay the same. A null result from queryByBundle still finishes the activity. An empty remaining list after deletion still finishes it. Malformed parts in the "_"-joined editedPositions string still throw through Integer.valueOf, as the existing comment describes. The " key_*" extras with their leading space are untouched. getActivity() can be null after detachment, exactly as i() could be, so nothing gets worse there. I am not changing control flow, only the names.

A test should check a few things. newInstance places the bundle where getArguments() returns it, and isFromFace reads "from_where" from it. onCreate registers the listeners and onDestroy removes them under the same group value. Long-press toggles editMode on PhotoListActivity and refreshes the adapter. The analytics calls go out with unchanged event names and the selected-item count. The result path scrolls only when the returned position is greater than the last visible item, and a returned contact number, blank or not, picks the input or contacts event.